The sandbox and analytics helpers were reworked: analytics is now a single shared object, and the sandbox install checks were renamed. The download code still calls the old entry points, so it no longer builds. Download reporting and the post-install sandbox hand-off need to keep working.

This class still reaches analytics through SensorsDataMagic.instance when it reports a download. After an APK is installed, it asks SandboxMagic.isSandboxInstall with the package name, user 0 and downInfo.isInstallToSandboxIgnoreLocal(), and returns early when the answer is no. Both helpers changed shape. The other callers now use SensorsDataMagic.INSTANCE, and they check sandbox presence with isInstalledAsUser(pkg, 0). So I'll move the tracking call to INSTANCE and keep the same event name and properties. The sandbox guard should use the same per-user installed check the rest of the codebase now relies on, not some local variant.

The guard's meaning shifts a little. It now asks whether the package is present in sandbox user 0. The task's ignore-local flag no longer feeds this check, though the download button still uses it elsewhere. I should check that tasks that install outside the sandbox still return before posting SandboxDownloadEvent. A test should pin that down: the event is posted only when the package is installed in sandbox user 0, and game_download is still tracked with the report call.